Several persistence-delegate interfaces declare parameters with meaningless names such as iD, id2, value, flag and text. Callers and implementers can't tell what to pass. A prime example is IPDStockTransaction.updateStockTransaction, where three longs and an int are easy to mix up. The signatures should state what each argument means, so the contracts can be read and used correctly.

IPDStockTransaction has two updateStockTransaction overloads. The five-argument one takes (long stockTransactionID, long id, long srgID, long id2, int value) and the three-argument one takes (long stockTransactionID, long transactionTypeID, long iD). Both use generic names, so a caller juggling several longs could swap a transaction type for a stock reservation per grade ID or a note number without any warning. The compiler can't catch it because the types match. From how the overloads line up, the second argument is probably the transaction type and the third the srgID. The long after that is likely a note number and the trailing int an origin, but I should confirm this against the implementation before settling on names.

Renaming the parameters changes no types or order. Java binds arguments by position, so binary and source compatibility for callers stays the same. Introducing wrapper types or parameter objects would be more disruptive than this naming problem deserves. The same cleanup applies to sibling interfaces such as IPDStockQuantity, IPDStockReservationPerGrade and IPDPurchaseOrderLine. It should use consistent names like srgID and stockType. Implementing classes probably deserve matching names so the code reads consistently. No behavioural test is needed beyond confirming the build still compiles.